The publish test checks that publishing returns "OK" and that the rules and merchant data are copied. It never checks that the confirmation page shown after publishing still renders. If that display breaks, the test still passes. I want the test to fail when it does.

Today PublishTest sets up tax and shipping rules, removes the store's macro directory, and asserts that publish() returns "OK". After that it only reads the database: TXTRATE1 in PTAXRULE, SPFLTRT in PSHIPRULE, and the MERCHANT description. The page the merchant sees right after publishing, CTnchs.mtool.PublishConfirm, is never requested. A broken macro or missing template behind that display would probably go unnoticed. The neighbouring migration tests are also being made to check rendered output (pictures, lists, nav bars, identifiers in homepage.html), so this fits that push.

I'll request DISPLAY=CTnchs.mtool.PublishConfirm through the server fixture and assert that its returnCode() is "OK". I'll put the call straight after the publish assertion so the confirmation is checked against the freshly published store, with its macros just removed and regenerated. I'll keep this to the return code rather than matching page text, which is probably more brittle. The database assertions stay as they are.